On the statistics screen for hazard administrators, the fire-safety pie chart for business-use (经营性) and non-business-use houses shows the wrong shares. Its centre text and the percentage in the tap marker are computed against the district's total count of houses with geological-disaster hazards, not against the fire-safety figures the pie itself draws. If a district has one business house with a fire-safety hazard, tapping the hazard slice should read "有隐患:100.00%", but today it reads some other fraction. The fire pie's percentages need to add up against its own total so administrators can trust them.

In ResultStatisticAnalysisFragment, both fire-safety pie builders (the one using getYzjy() and the one using getWyzjy()) set up pc_xfaq_pro with a MyPieMarkView and a centre text. Both take their denominator from getCpdzzhyhzs(). That name suggests a geological-disaster hazard count copied over from a neighbouring chart. The slices are built from yh and wyh, so the marker's share and the "已完成" centre percentage are measured against a total that has nothing to do with the data on screen. The shares can go above or below 100% in total, or come out at zero.

The fix is to use yh + wyh, the sum of the two slices, as the denominator in both places in both builders. I could look for a fire-safety total field in the bean instead. But the sum of what is drawn is by definition the right base for a pie, and it cannot drift from the slices. One edge case is yh + wyh being zero. That probably comes down to how DataTransformUtil.transformPercent and MyPieMarkView handle a zero total, and I should check it. The same copied-denominator pattern may exist in other pies in this fragment, and they deserve a look.

The test in DangerStatisticAnalysisActivityTest inserts one hazard for district 430102 with fwyt "2" and yhlbCode "3". It logs in as dangeradmin, opens 统计分析, and switches the ViewPager to page 1. It waits for pc_xfaq_pro to have data, then highlights entry 0. The marker is a private field on Chart, so the test reads it by reflection and checks that tvContent reads "有隐患:100.00%". With a single hazard house, the share against the pie's own total has to be exactly 100%, and that pins the denominator.